In the BJHG repo screens, the loading dialog stays up after a trade request has been answered. After a query list fills in, or after a repo buy is submitted, the user still sees the spinner over the result. The dialog should close once the reply arrives, and tests should guard against it reappearing.

Today `JYBaseActivity.trace()` only calls `TradeTimeoutConfig.markActivity()` to restart the trade timeout. Its job is to mark user activity, so that the trade timeout restarts from that moment. The loading dialog opened for the request is not closed at that point. The screens show their data while the spinner is still on screen. I'd rather not hunt down every response callback and add a dismiss call to each one. `trace()` already marks user activity, so making it also call `dismissLoadingDialog()` fixes every page that traces in one place. I should probably check that nothing calls `trace()` before a request has started, and that dismissing a dialog that isn't showing is harmless.

In the query tests, after the list row and the absence of 撤单/取消 buttons are checked, I want to assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. This applies to the 1103-style list and the 1104 running-repo list. `BJHGRepoBuyTest` gets the same check twice, after opening the page and after the "回购委托已提交" toast. It needs `assertFalse` imported. These checks pin that the spinner is gone once the reply has rendered.